On the real-name authentication page, a failed request, such as the network being down, shows the error but leaves the loading dialog on screen. Failures should take the loading away. When the page closes, any loading dialog it still holds should go too, so nothing leaks or lingers.

Today hideLoading2 dismisses and drops loadingDialog only when isShowing() is true. If the dialog exists but is not showing at that moment, for example when a second showLoading2 or hide happens before it is attached, the stale reference is kept and never dismissed. onDestroy also never tears the dialog down, so a page that finishes while loading can leak its window. I'll let hideLoading2 dismiss and null any non-null dialog. Calling dismiss on a dialog that is not showing is harmless. I'll also call it at the start of onDestroy, before super, so the window is still valid. I won't add a separate cleanup path, because the existing method already does the job once the guard is loosened.

The observer side needs work too. onError never hid the loading, because onCompleted does not follow an error. It should call hideLoading, and every callback should return early when presenter.view is null after the page has gone. A test should stop the portal, submit the form, and check that the error toast appears and the latest dialog is no longer showing. It should cover both entry paths, the normal one and the one opened with isGesture.